The Windswing projectile, like the mod's other custom projectiles, has no item to show for itself. In flight it has no proper visual. Renderers that draw a projectile as an item have nothing to use. Windswing should look like the Emethyst Flute that fires it, so players can see what is coming at them.

WindswingEntity extends AbstractArrow and only adds its two constructors and the hit and tick hooks that call the Windswing procedures. It exposes no item stack. A renderer that draws a projectile as a flat item sprite, the way thrown items are drawn, has nothing to read from it. The same gap probably exists in TwosideblastEntity, IcenoteEntity, ThunderstrikeEntity and TheBlackholeOneEntity, so I plan to fix them all the same way.

Vanilla's ItemSupplier interface is the usual hook: it has a single getItem method. Implementing it on the entity lets a ThrownItemRenderer-style renderer pick up the stack without a custom model per projectile. For Windswing I return a fresh ItemStack of ChaosmaterialsModItems.EMETHYST_FLUTE, which needs the item registry to be ready. It should be by the time the entity renders. AbstractArrow may have its own pickup or item stack methods. Those still need a look so this getItem does not clash with or shadow them. The entity renderer registration probably needs to change to use an item-based renderer. A test should check that a spawned Windswing renders as the flute item.